ReferrerHelper.init() starts the background install-referrer fetch with a runnable whose class name, a0_2, says nothing about its job. Anyone reading or debugging startup cannot tell what that thread does. The class should carry a name that describes the referrer fetch, without any change in behaviour.

Today init() returns early when ParamsHelper.getReferrer() is non-empty. Otherwise it starts a new Thread running a0_2 constructed with 1. That integer probably selects which action the shared runnable performs. The private fetchReferrer() beside it is likely what ends up being called. Nothing at the call site says so, and the same unclear naming appears elsewhere: a different a0_2 in another package and a_2 used for crop-icon loading. This is a naming problem only, so I rename the class to ReferrerFetchTask and update the import and the constructor call. The early-return guard, the argument 1 and the threading stay exactly as they are. I considered replacing the runnable with a lambda that calls fetchReferrer() directly. That would alter the dispatch, and I have not verified what the index does, so renaming is the safer choice.

The class declaration in com.applovin.impl.sdk has to be renamed to match, and every other reference to a0_2 in that package needs checking so nothing still points at the old name. The companion renames in the other files are separate classes. There is nothing new to test beyond the build compiling. The early-return guard that makes init() skip the fetch when a referrer is already stored stays unchanged.